The calendar grid's size of 7 columns by 6 rows is written out as bare 6s and 7s in several places. These include the row height, the shared region arrays, the DateView layout math and the day grid cache. CalendarStyle's own comment admits they repeat the named counts. I want every place to take the grid size from one source, so the pieces cannot drift apart.

CalendarStyle already has COLUMN_COUNT and ROW_COUNT. Even so, rowHeight divides maxHeight by a literal 6F, and dayRegions and cellRegions are sized with literal 7 and 6. The comment above them says outright that these repeat the constants. The same literals show up in DateView, in spreadRowHeight, dayWidth, the layoutDayRegions width and both arguments to layoutCellRegions. DayGridCache also builds its grid as Array(6) of Array(7). If anyone changed the constants, the region arrays, the layout divisions and the cached grid would stop agreeing in size, and indexing could go out of bounds.

I'll replace each literal with the matching constant. For the rowHeight float division I'll write ROW_COUNT.toFloat(). DayGridCache needs an import of app.calendar.CalendarStyle for this. I'll also drop the now-stale sentence from the comment. Behaviour stays the same while the constants hold 7 and 6. A test should check that rowHeight still truncates maxHeight / ROW_COUNT, and that the region arrays and the cached grid have ROW_COUNT × COLUMN_COUNT entries.